In the Help window's setup code, the scroll pane that wraps the topic list is named `sp1`. The name gives no hint of what it holds, and it sits right beside the clearly named `editorScrollPane`. Give it a descriptive name so the layout code reads plainly. This is part of a wider naming cleanup, and behaviour must stay exactly as it is.

In the Help frame, `sp1` is an anonymous JScrollPane subclass around `list`. It overrides the size methods: minimum size is 150 by the basePanel height, and there is a 400 by 50000 dimension further down. It is made non-opaque, its viewport gets `listBackground`, and it is added to `basePanel` at BorderLayout.WEST. The editor pane is already wrapped in a field named `editorScrollPane`, so the pair reads unevenly. I'll rename the local to `listScrollPane` to match. Other files in the same cleanup get the same treatment, such as `panel0` and `panel1` becoming `headerPanel` and `bodyPanel`, and `t` becoming `textArea`.

It is a local variable, so every use sits in this one method: the declaration, the three opacity and background calls, and the `basePanel.add` call. I'll check that no other local in the method already uses the new name. I'll leave the anonymous subclass and its size overrides untouched. No new test is needed. Compiling and opening Help to confirm the list still sits on the west with its background is enough.